Saving a newly created .hwt theme relies on the old file-saving helpers. The success message names the app instead of the folder the theme ends up in. The save should work through the shared media store, and the message should show the real external location, matching the other theme builders.

In HwtTheme, once zipping returns "OK", the zip at parentPath + ".zip" goes to FileSaver.saveFile and the result is checked with FileSaver.isSaved. The success text adds AppNameProvider.getName(), so the user sees an app name where they expect a folder. The other builders (MtzTheme, MtzFont, ItzTheme, OppoTheme) now all go through FileSaver.copyToMediaStore, which returns a Uri, and confirm the result with FileSaver.isReadable. HwtTheme should use the same path. Keeping the old helpers here is probably not an option once they are folded into the media-store API.

The call still passes a bare themeName + ".hwt", while the others prefix a download path. I leave that as it is for now and still need to check how copyToMediaStore resolves a bare name. The fields are still cleared whether or not the save succeeds. A test should cover two things: when the copy fails, isReadable returns false and no result layout appears; when it succeeds, the message ends with getExternalPathWithoutPrefix().